A folio's scroll position cannot tell "reader has not focused any article yet" apart from "reader is on the first article", because both are stored as index 0. Opening a folio at the first article then looks untouched. The two states need to stay distinct.

Today `ScrollPosition.BEGINNING` is built with focus index 0. Folio's `_scrollFocusIndex` defaults to 0 and `getScrollPosition` maps 0 back to `BEGINNING`. Focusing article 0 is therefore saved and read back exactly like never having scrolled. I want `BEGINNING` to sit outside the range of real article indices, at -1. The field should default to `BEGINNING.getFocusIndex()` rather than a bare literal, and the getter should simply wrap whatever index is stored. Keeping the special case in the getter would leave two sources of truth for what "beginning" means.

One side effect is that the getter no longer hands back the `BEGINNING` instance itself. Any caller comparing by reference, and whether `ScrollPosition` defines `equals`, still needs a look. Folios already persisted with `scrollFocusIndex` 0 will now read as "on the first article". That is probably acceptable, but any migration expectations should be checked. A test should pin down three things: a new Folio reports focus index -1, a stored index of 0 comes back as 0 and not as beginning, and a folio left at the default round-trips through persistence as -1.